The helper classes that the Google Pay payment code relies on are named GooglePay$10, GooglePay$11, GooglePay$14, GooglePay$15 and GooglePay$16. These names say nothing about what each class does. They look like compiler-generated inner classes, so readers, stack traces and IDE navigation are confusing, and anyone debugging a purchase problem has to open each file to learn its role. I want each of these classes to have a clear name that describes its job in the product-fetch and purchase flows. Runtime behaviour must stay exactly the same.

Today GooglePay hands work to five numbered classes. When both inappConfigs and subsConfigs are non-empty, fetchAllProducts passes a GooglePay$11 as the FetchCallback for the INAPP query. When fetchProductsInfo finds that it has to query again, it calls checkBillingClient with a GooglePay$10 that carries the product list and the callback. On the skipPayCheck paths, subscriptions go through a GooglePay$16 built from purchase, order, this and the purchase token, and in-app purchases go through a GooglePay$14. The verifyProduct call enqueues a GooglePay$15 as its retrofit Callback. Each class is its own top-level type in com.ey.sdk.google.pay and implements FetchCallback, BillingConnectListener or Callback. A numbered name with a dollar sign is unclear, and it probably also reads like the compiler's own inner-class naming.

The code suggests another fix, since fetchAllProducts already uses an inline anonymous FetchCallback in the next branch. I could fold these classes back into GooglePay as anonymous classes. I don't, because they are substantial: the verify callback alone runs past 160 lines, and inlining them would swell a file that is already long. A pure rename keeps the change mechanical and easy to review. The new names are AllProductsFetchCallback, ProductDetailsFetcher, SubsPurchaseAcknowledger, InappPurchaseConsumer and InappVerifyCallback. Each file moves to match its class name, and each constructor is renamed with it. Parameter order stays as it is, including the unusual purchase, order, googlePay, token order of the subscription class, so no call site's arguments change.

I still need to search the project for any other reference to the old names, such as keep rules, reflection or log filters, because those would break silently. The build has to compile. A check of the fetch-all, in-app consume, subscription acknowledge and verify-response flows should confirm that the same callbacks fire with the same results as before.